Serializing the request definition in the ADE upload payload writes "pairedEnd" and "prevent" keys next to "isPairedEnd" and "isPrevent". Each flag should appear once, under its "is…" name. The definition objects also need to be Java-serializable, like the analysis definition, for the new ADE request message types.

The field isPairedEnd carries @JsonProperty("isPairedEnd"), but its getter is isPairedEnd(). Jackson strips the "is" prefix and derives a separate implicit property, "pairedEnd". The explicit field name and the getter's implicit name do not merge, so Jackson writes both keys. isPrevent() presumably has the same problem with "isPrevent". The field comment claims the annotation alone keeps one key, which is wrong. The narrow fix is to put the same @JsonProperty name on the getters, so field, getter and setter all link under the one key. I prefer this to renaming the fields or accessors, because other code probably calls isPairedEnd() and setPairedEnd. I'll also correct the comment.

RequestDefinition becomes java.io.Serializable, as AnalysisDefinition does. This is probably needed because it now fills the definition slot of ADEEntityMessage in Request, though I still need to check that bound. A test should serialize a definition and assert that only "isPairedEnd" and "isPrevent" appear. It should also deserialize those keys back, and Java-serialize the object once.